The wall layout code no longer matches the rest of the workspace API, so the project does not build. Other code, such as the widget tile sizing, reads a row count from the layout class under a name it does not expose. The layout also still refers to an old fallback label renderer and to older workspace accessors for the wall view and camera. The layout class needs to line up with the current names so the project compiles, while keeping the same behaviour: scale and grid calibration, zoom-limit calibration, and falling back to the classic tile designer.

Right now this class computes `scale` from the screen size and the preferred tile counts. It calibrates the grid and the zoom limits when the workspace's wall view exists. It stores `columnCount` (the tile width in pixels) and a derived value in `visibleRowCount`. When choosing a designer, it loads a class by name from the `tiles.tiledesigner` package using `Preferences.tileDecoration`. If that fails, it falls back to `ClassicLabelRenderer` from a separate `label` package. The rest of the code has moved on. `WidgetTile` already sizes itself with `WallLayout.rowCount`. The workspace is reached through `getWallOptions()`, `getBottomDock()`, `getCurrentWall()` and `getDesktop()`, not `getWallView()`, `getScene()` or `getGrid()`. So this file is the thing that breaks the build.

I'll rename the field to `rowCount` and keep its formula, `(int) (columnCount / scale)`. I will not add a second alias, because two names for one value would drift apart. The fallback becomes `ClassicTileDesigner`. That puts it in the same package the reflective lookup already searches, so the preference path and the fallback agree. It is still cast to `LabelRenderer`, so I need to confirm that `ClassicTileDesigner` implements that type. Grid calibration moves to `getWallOptions().calibrate(...)` and keeps the same arguments. The zoom calibration call moves to the bottom dock's touch object, cast to `FitZoomCamera`.

There are two edge cases. First, the null guard now checks `getWallOptions()`. The dock lookup sits inside that guard too, so I should check whether the bottom dock can still be null when wall options exist. Second, if the touch object is ever not a `FitZoomCamera`, the cast throws, so its type needs a look. Any other readers of `visibleRowCount` must be updated as well. A test should check that `rowCount` equals the integer value of `columnCount / scale` for a few screen sizes. It should check that an unknown `tileDecoration` yields a `ClassicTileDesigner`. It should also check that running the layout before the wall exists does not crash.